The NetFlow chart report panel misbehaves in several ways once a chart has been rebuilt. Saving an image from a rebuilt time-series chart's popup menu saves the old chart. Rebuilding the bar chart after toggling rows can pick up a different device name than the one the data was aggregated for. Old top-N entries pile up across time-series events. Series colours get out of step when a checked flow has no dataset. The totals line can be drawn beneath the series. A null sort choice breaks the Y-axis label. All of these should behave consistently so the charts and saved images match what the user sees.

The time-series path has two branches. One creates a fresh chart panel and records it in currentChart. The other calls updateChart and leaves currentChart pointing at the previous chart. updateChart only swaps the chart into the existing CustomChartPanel and calls zoomLast. The popup menu's last item is a save action that was built against the original JFreeChart, so after an update it saves a stale chart. I want updateChart to build the chart into a local variable first. Then it sets that chart on the panel, drops the popup's last component and adds a new item from ChartUtils.createSaveChartMenuItem bound to the new chart. I also want the caller to refresh currentChart afterwards. This relies on the save item always being the last entry. That holds for how the menu is built here, but I should check that nothing else appends to it. Rebuilding the whole panel would also work, but it would lose the zoom history that zoomLast restores.

The bar chart rebuild currently asks netFlowReportHeader for the current parameters' device system name. That reflects whatever the header holds now, not the device the stored barChartValues and chartedFlows came from. If the user changes the selection without re-running, the title is wrong. It can also fail if the device info isn't set. I want a field set alongside chartedFlows when the aggregation event builds the bar chart, and I want the rebuild to use that field. It then stays consistent with the stored values.

On each time-series event flexMetadata is replaced, but flexTopNEntries is never cleared. Entries from earlier runs therefore linger into the new dynamic configuration. Clearing it at the top of that handler is the simple fix.

The series-colour loops walk chartedFlows and advance seriesIndex for each visible row. But a flow can be checked in the table without having an entry in flexDatasetMap, for example when it has no time-series data. In that case no series is added for it, so every colour after it shifts by one. Both loops need to require flexDatasetMap.containsKey(flowId) as well as the checkbox. That way they match whatever actually populates the series. I should confirm that the dataset-building code uses the same condition.

When the totals dataset goes in at index 1, XYPlot's default rendering order is probably REVERSE. That draws dataset 1 first, so the flow series can paint over the totals line. Setting DatasetRenderingOrder.FORWARD in that branch keeps totals on top. This needs the DatasetRenderingOrder import. The Y-axis label helper dereferences sortBy when there is no custom label, but sortBy can apparently be null. Returning an empty string then avoids an NPE.

Tests should cover several things. After updateChart, currentChart and the popup's save item both reference the new chart. The bar chart rebuild uses the aggregated device name even after the header changes. flexTopNEntries is empty at the start of each event's processing. A checked flow with no dataset doesn't shift the colours of later series. The totals dataset renders forward. A null sortBy yields an empty label.